Request encoders declare an unclear exception type, hl2, in their encode() signatures. Callers and readers can't tell what that failure means. The signatures should name the exception as a bad-Wi-Fi network condition from the project's own HTTP exception package, so handling code reads clearly and stays consistent across all requests.

The ServiceRequest interface declares encode() as throwing ql2, ol2, ll2 and hl2. Each request class, including this ReportAgreementRequest in the tms package, repeats hl2 in its override. hl2 tells nobody what it represents. The interface comment says encode exceptions are mapped to error codes by handleException in subclasses, so a meaningful type matters for that mapping. I'm replacing hl2 with SkytoneBadWifiException from the hiskytone base http exception package. I'm changing the interface and every override together. Java rejects an override that declares a checked exception its parent doesn't, so a partial swap won't compile.

This file only changes its import and the throws clause. The encode body stays the same, since it just logs and builds JSON. I'm leaving ol2 and ll2 alone here and renaming only one type at a time. Other code still needs a look: anything that constructs or catches hl2 (probably in encodeParam or the handleException paths) must move to the new type. Otherwise catch blocks stop matching. A test should confirm a bad-Wi-Fi failure during encode still surfaces as that exception and maps to the same error code as before.